Logging water on a hydration habit whose unit is litres needs protecting. A typed amount should count as litres, while the preset buttons should still add millilitre-sized servings, and the display and goal percentage must agree. Separately, typing only "." into the weigh-in dialog must not log a weight. Both cases need pinning down in the detail logging tests so they stay correct.

The detail logging tests already open each system habit's detail screen from the home screen and log through its real controls. They use the helpers habit, openFromHome, enterInDialog, dayValues and text. Nothing covers a hydration habit set to "L". The values are stored in US ounces and converted with WaterUtility, so a litre habit is where a typed number could be read in the wrong unit. The presets could also be scaled wrongly. I'll add a test that creates System_Hydrate with unit "L" and a goal of currentValueToUSOZDouble(2.0, "L"). It clicks tv_val4, which probably opens the free-entry dialog, and enters "2". It then asserts that the single stored value converts back to 2.0 L within 0.01, that tv_unit_val reads "2.0" plus unitShortFormForWater("L"), and that tv_unit_per reads "100%". After that it taps the tv_val1 preset and expects "2.25" litres. That pins the first preset to a 250 mL serving shown in litres, not to 1 L or 250 L.

For weigh-in, an input of just "." is the awkward edge case. It passes a plain digits-and-dot filter but isn't a number. I'll extend the existing weight test. It clicks tv_add, enters ".", and asserts that dayValues for the habit is still an empty list before the normal "190" entries. That way a bad parse neither crashes nor stores a zero. If either assertion fails, the unit handling or input parsing behind these screens will still need a look.